The generated binding classes set switch and checkbox state, and attach their change listeners, through an unclearly named helper, `e1.b_2`, with methods `a` and `b`. This makes the binding code hard to read and ties it to that helper. Every binding should use the standard androidx data-binding compound-button adapter instead. Checked state and listener wiring must behave as they do today.

In this binding, `e1.b_2.b` attaches `firstSwitchCallback` and `secondSwitchCallback` to the two switches on the 0x20 pass. `e1.b_2.a` applies the flipped-X and flipped-Y booleans under masks 0x34 and 0x32. The names tell nothing about what these calls do. The call sites suggest `a` is a checked-state setter and `b` is a checked-change listener setter. That is probably why the same pair shows up across the edit-image, caption, toggle, shadow and save/load bindings. I plan to call `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners` directly, passing null for the plain `OnCheckedChangeListener` and the existing callback as the inverse-binding attribute-changed listener. The dirty-flag masks and the order of the calls stay the same.

I still need to check that `b_2.a` skips the update when the value already equals `isChecked()`, as the androidx setter does. One binding's comment says setting the state fires the listener and writes the value back. If `a` always set the value, that feedback would change. Every other binding that calls `e1.b_2` has to be switched too, so I should search for remaining uses before deleting anything. A test should toggle the flipped-X and flipped-Y values and check that each switch shows its value. It should also check that a user toggle reaches its callback exactly once.